The booking history detail binding for holiday bookings still depends on in-house helpers: a custom text-setting adapter and an appender utility that builds the "Booking ID: …" label, the trip-coin text and the Bengali-formatted total amount. Several generated binding classes across the holiday and flight modules rely on these helpers, which ties the bindings to project-specific code. I want this screen's bindings to rely only on standard data binding support and plain Java. The nine texts on the screen must show exactly what they show today.

When the bound booking details change, this binding implementation computes three derived strings. `bookingIdAppend` comes from `BuilderAppender.append("Booking ID: ", bookingDetailsBookingCode)`. `tripCoinAppend` and `totalAmountAppend` each come from `BuilderAppender.append("", …)` with the formatted trip coin and the Bengali-formatted total. Whenever `(dirtyFlags & 0x50L) != 0`, all nine text views are then pushed through `adapters.TextBindingAdapter.setText`. The only things tying the class to `app.ui.factories` and `adapters` are these two helpers, and the work they do here is trivial: joining a prefix to a value, and putting text on a TextView.

The need is to remove those dependencies. Other binding classes in the holiday and flight modules use the same appender and a text adapter, and the text adapter does not always come from the same package. I want every one of them to use `androidx.databinding.adapters.TextViewBindingAdapter` and ordinary string concatenation. Writing a local replacement appender would only move the coupling somewhere else. `TextViewBindingAdapter.setText` is what data binding uses for `android:text` anyway, and as I understand it, it skips the update when the text is unchanged. That fits the nine-at-once update block: a bookingDetails change that leaves most values the same should not disturb the views whose text stayed the same. The two `"" + x` forms look redundant, but they turn the value into a String, which keeps the variable types as they are.

The edge case I have to think about is null. Java concatenation turns a null into the literal "null", so a missing booking code would show "Booking ID: null". I need to check what `BuilderAppender.append` does with a null argument, because it might drop it or substitute an empty string. If it does, I need an explicit null guard to keep the current behaviour. `tripCoinFormatted` comes from `NumberFormat.format`, which returns a non-null string. `convertCurrencyToBengaliFormat` probably returns non-null too, but I should confirm that. I also need to check that `adapters.TextBindingAdapter.setText` has no side effects beyond setting text, such as styling or hiding empty views. If it does, the androidx adapter would behave differently.

Besides the call sites, the two old imports go and the androidx import comes in. The `// read BuilderAppender.append(...)` comments will then describe calls that no longer exist, so I may reword them. The sibling bindings need the same treatment to stay consistent. In the flight module that includes switching the `FlightRevampResources.ViewIds` lookups to `R.id`, and the holiday detail screen also drops `BuilderLabelAppender`. After all of that I should search for any remaining users of these helpers before deciding whether the helpers themselves can go.

A test should bind a booking with a known code, trip coin and total, then assert the exact strings: "Booking ID: " followed by the code, the coin text, and the Bengali-formatted amount. It should also check that the other six views get their values when the 0x50 bits are set. A case with a null booking code should pin down the label text, whichever behaviour we decide to keep.